When a merchant completes verification and picks a business location on the map, the chosen point and the searched address only land in the verification form's local field values. Nothing makes sure they become the shop's pin and pickup address once the merchant saves. Buyers and couriers need the shop's real location and address. The test should prove this end to end: after saving, the server's shop record for that merchant carries the picked address and coordinates.

Today the location-picker test in MapJobsTest signs up a merchant with a random email and walks through the picker. It rejects a point outside coverage, takes a tapped one, then clicks "Use this location". Its last check is that `ui.vm.fieldValues["latitude"]` and `["longitude"]` hold -1.29 and 36.82. That proves the view model received the pick. It says nothing about whether saving carries that point and the "Biashara Street" address through to the shop. The task is about exactly that persistence, so checking local view-model state is not enough. Probably other files change so that saving the verification writes the location and address onto the merchant's shop.

I am changing the test to check through the API, the way a real consumer of the data would see it. I keep the generated email in a local so I can log in again afterwards. I click "Save progress" and wait for "Your details have been saved.". Then I get a token with `Ui.login(email, "secret-pass", "MERCHANT")`. I fetch `/v1/shops` as a JsonArray and select the single shop whose `ownerId` equals the `id` from `/v1/profile`. Filtering by owner matters because the shop list may contain other merchants' shops. Using `single` also catches a save that wrongly creates a duplicate shop.

The assertions check that the shop's `address` is "Biashara Street" and that its `location` object has latitude -1.29 and longitude 36.82, within 1e-6. I read the coordinates through the `str` helper and `toDouble`, so they are probably returned as strings or numbers that `str` handles. That helper needs a check. The test needs imports for `Ui.Companion.str`, `JsonArray`, and `jsonObject`.